When the profile screen loads a user's info, it checks on the spot whether that user is a contact or blacklisted. This check asks the chat server for the full contact list and the blacklist, and it blocks the screen while it waits. If the check fails, the user is treated as a stranger. The button then reads "add friend", and tapping it sends a friend request even to existing contacts. The profile should stay responsive while the check runs. If the check fails or has not finished, tapping the button should open a chat, not send a friend request.

Right now setUserData, which runs inside userInfoCallback once userInfos is set, assigns flagStatus straight from isUserExit(userName). It then picks the bottom button text from flagStatus and the nickname. isUserExit calls getAllContactsFromServer and, for contacts only, getBlackListFromServer. Both are server round trips, and they run on the UI thread. isUserExit starts at "0" and catches every exception with printStackTrace, so a failed lookup looks the same as "not a contact". The click handler then reads flagStatus.equals("0") and calls addContact. That is the wrong action for someone who may already be a friend.

There are two problems. Blocking the main thread on the network freezes the screen. The fallback status of "0" on failure sends the user down the friend-request path. I want to fix both without changing what "0", "1" and "2" mean, or the 客服 rule, where a nickname containing 客服 always opens chat and always shows "send message".

I'll move the body of isUserExit into a private lookupUserStatus that throws instead of swallowing errors, so the caller can tell "0" apart from failure. setUserData will start a plain Thread that calls lookupUserStatus. On an exception it logs through KLog and uses null. It then posts back with runOnUiThread to assign flagStatus and set mTvButtomAdd's text with the same condition as before. I could just call isUserExit on the thread, but then a failure would still come back as "0", which is exactly what I want to avoid. isUserExit is public, so I'll keep it as a thin wrapper that still returns "0" on failure. Other callers probably rely on that, and that still needs a look.

flagStatus can now be null in two cases: before the lookup finishes, and after a failed lookup. Every comparison has to handle null, so both the button-text condition and the click handler switch to "0".equals(flagStatus). With that, a null status falls into the else branch and opens ChatActivity, which is the outcome I want. The comment in the click handler should say "any other status opens chat" rather than listing "1" or "2". The comment in setUserData claims flagStatus holds a value whenever userInfos is non-null, and the one above userInfoCallback claims flagStatus is filled before the follow-up requests go out. They need rewording to say the lookup is only started there.

Some edge cases. Until the lookup returns, the button keeps whatever text it had before, since nothing sets it earlier. The posted runnable reads userInfos for the nickname check. It is non-null when the thread starts, but if another callback swaps it in the meantime, the text follows the newer object. That is probably fine. If the activity finishes before the result arrives, the UI runnable still runs against its views. That is probably harmless, but worth keeping in mind.

A test should stub the contact manager and check three things. With a non-contact and an ordinary nickname, the button ends up reading add_friend1 and the click calls addContact. With a contact, or with the blacklist also listing the user, the button reads send_message and the click opens chat. When the contact fetch throws, flagStatus stays null, the text is send_message, and the click opens chat without a NullPointerException. A 客服 nickname should open chat regardless of status. The test should also confirm that the contact lookups do not run on the main thread.